The bottom-sheet popups build their slide-in and slide-out animations through an in-house animation helper in the `unnamed` package. That duplicates animation support the popup library already ships. The popups should use the library's own animation API instead, and sliding in from the bottom and out to the bottom should behave as before.

Right now `ConfirmLookPayPriceInfoPop` overrides `onCreateShowAnimation` and `onCreateDismissAnimation` with `unnamed.AnimationBuilder.asAnimation().withTranslation(AnimationType.FROM_BOTTOM/TO_BOTTOM)`, and those calls end in `toShow()` or `toDismiss()`. The class already extends razerdp's `BasePopupWindow`, and that library provides `razerdp.util.animation.AnimationHelper` and `TranslationConfig` with the same builder shape. So I'm swapping the two imports and the receiver names, and keeping the `FROM_BOTTOM`/`TO_BOTTOM` directions and the `toShow()`/`toDismiss()` terminals exactly as they are. Writing a thin adapter over the old builder would keep the duplication I'm trying to remove, so I'm not doing that.

The same pattern shows up in many other popups: station and wash qualification windows, monthly card dialogs, the charging standard window, the export and filter windows, and the ad popup. They all get the identical swap. Afterwards I still need to search for any remaining use of `unnamed.AnimationBuilder` or `AnimationType` before that helper can be deleted. A check should confirm that each popup still slides up from the bottom on show and down on dismiss.